When a HEIC photo already carries its own XMP packet as a separate item, with a content-describes reference pointing at the image, nothing checks what turning it into a motion photo does with that packet. The existing cases only cover files with Exif. I want coverage showing that the old packet survives exactly once under a fresh item id, still describes the image, and that the appended video can still be extracted byte for byte. Otherwise a regression could silently drop, duplicate or orphan a user's existing metadata, such as a rating.

The existing tests build a HEIC whose meta box holds only the image and Exif items, run it through the writer (`bln.i`), and then check that the extractor (`awn.a`) recovers the video. Neither names say much, and it is unclear what they stand for, but the round trip is what matters. What these cases never exercise is an input that already has an XMP item. The writer probably gives its own motion-photo XMP a low item id, so a pre-existing packet at item 2 collides with it. That packet then has to be renumbered, and its `cdsc` reference in `iref` has to follow it. If it does not, the metadata is lost or the reference points at the wrong item.

I'll build this input by hand, using the existing `box`, `fullBox`, `ascii`, `shorts`, `ints` and `concat` helpers, rather than reusing the `heic(pixels, exif)` fixture, which has no XMP item. The file is kept minimal. It has `ftyp`, then `meta` with `iinf` declaring item 1 as `hvc1` and item 2 as `mime` of type `application/rdf+xml`, then an `iloc` and an `iref` whose `cdsc` says item 2 describes item 1, then `mdat` with the pixels followed by the packet. The `iloc` offsets have to be absolute. So I compute the meta size up front. The `iloc` is a 12-byte full-box header, 4 bytes of size fields and item count, and two 14-byte entries. The data offset is then ftyp, plus meta, plus the 8-byte mdat header.

The test should pin down three things. First, the output contains a 14-byte `cdsc` box reading from item 3, count 1, to item 1. This shows the old packet moved to id 3 and kept its reference. Second, the string `xmp:Rating` appears exactly once. The packet is neither dropped nor copied into the new XMP a second time. Third, the extractor still returns the original video bytes. Searching the output as ISO-8859-1 text keeps the byte matching simple without parsing the boxes back out.

Edge cases worth noting are that the reference count stays at one and the target stays at item 1. Only the `from` id should change. Matching the whole 14-byte box rather than just the ids avoids false hits elsewhere in the file. No production code needs to change for this. If the test fails, that exposes a gap in the writer, and it would still need a look.